Multi-row parameter lists break in two ways. Repeating a parameter (name=x&name=y) fails instead of giving one row per value. When one field has fewer comma-separated values than another, the call errors out instead of treating the missing cells as empty, so required-field messages like "tags未填写！" never appear.

When ExecMethodHelper builds list rows, it casts each request.get(key) to String and splits on commas. A repeated parameter probably comes back as a String[], so the cast fails. The row loop then reads arys[i] for every row index i, but the number of rows comes from arysSize, which is the length of whichever field was split last. A field with fewer values than that, such as tags "a" against qty "1,2", indexes past its array.

I keep the value as an Object. If it is already a String[], I use it directly. Otherwise I call toString() and split on commas, so the single-string form behaves as before. In the row loop, any index at or past a field's length gives null, and setInValue handles that like any other empty value. That should produce the normal required-field refusal instead of a crash. Tests should check that a repeated name param lands in the second row as "y", and that tags "a" with qty "1,2" is refused with "tags未填写！".